The connect potion effect's travelling point doesn't register arrival at the target height. Its height is tracked one block above the caster's feet, but arrival is checked against the target's own height. Arrival should trigger when the point reaches the target the same way it was offset from the start.

The tick handler keeps a point in the entity data as xc, yc and zc. Arrival means each rounded coordinate equals the rounded map variables xxx, yyy and zzz, so anything within about half a block counts. On arrival the point restarts at the entity's position, with yc set to posY + 1. The point therefore always lives one block above the feet. If it steps toward the target with that same offset, it probably settles at yyy + 1 while the check still wants round(yyy). The y test then never matches, or matches only on an accidental pass, and the point never resets.

I could instead drop the + 1 at the restart. That would move where the point starts, and probably where anything drawn from it appears, so I'd rather leave that alone. I'll shift only the compared target up by one block. Rounding yyy + 1 just moves the rounding boundary by a whole block, so the half-block tolerance stays the same, and x and z keep their comparisons untouched. How the point advances still needs a look, to confirm it carries the offset. A test should put the target at known coordinates, tick until arrival, and check that xc and yc reset to the entity's x and y + 1.